The deals list misbehaves after the fragment's view is rebuilt, such as when returning from another screen, and on repeated loads. Scrolling to load more deals shows no new rows. Tab-change handling can run more than once per swipe. The empty-state hint stays on screen while a fresh load is running. The list should show new pages as they arrive, react once per page change, and hide stale hints during loading, so returning users see a consistent screen.

The most visible bug is in the paginated deals response handler. It builds a local `ArrayList<Object> data` and passes it to `dataListAdapter.add(data)`. But the loop writes through `DataListFragment.this.data`, so every fetched `HotDealListingItem` goes into the fragment's field instead. The adapter gets an empty list, no new rows appear, and the field quietly grows. The fix is to add to the local list. I should also check whether anything else reads that field and expected the extra items.

The deal tabs code only builds a `DealsListPagerAdapter` when `dealsListPagerAdapter` is null. After a view rebuild the field survives but `dealDataViewPager` is a new view with no adapter. So the reuse branch runs against a pager that was never set up by that path. I'll also build a fresh adapter when `dealDataViewPager.getAdapter()` is null, rather than nulling the field in some lifecycle callback. That keeps the check next to where it matters. `addOnPageChangeListener` is called on every pass, so listeners pile up and `onPageSelected` fires repeatedly. Clearing the pager's listeners first keeps exactly one.

In the load path, `loadingView` is shown but `hintLayout` keeps whatever state the last result left it in. I'll hide it when loading starts, and the result handling can show it again when needed.

Tests should cover these cases. Loading a second page should grow the adapter's item count and leave the field alone. Rebuilding the view should give the pager an adapter. Calling the tab setup twice should give one `onPageSelected` per swipe. The hint should be hidden while loading.